The test driver for the Robolectric UI tests has no way to turn the scroll wheels (kankan WheelView) that some screens use for picking values. One such screen is the settlement-term picker under a warehouse shop's deferred-payment setting. Because of this, no test can pick a term the way a person would, by dragging a wheel until the wanted row sits in the middle. A test step is wanted that turns a named wheel until its selected row shows a given text, and fails clearly if that text never appears. With it, a test can check that the chosen term is saved with the shop's pay setting.

The driver can click by text or id and go back, but the wheels draw their rows as child views and only move in response to touch drags. There is nothing to click. To pick "月结" or "每月15号", I need to send a real drag: an ACTION_DOWN, then moves, then an ACTION_UP once the right row is centred. I read the current value from the child row that reports isSelected(), and take the first visible text under it using the existing Screens.visibleTexts helper. I could set the wheel's current item directly, but that would skip the wheel's own scroll and change listeners, and tests here drive the UI the way a person does.

I move one row height per step. I measure it from the first child's height and fall back to the wheel's height divided by the child count, or to 1, in case layout hasn't given sizes yet. I start moving upward, toward later items. If a move leaves the selected text unchanged, I take that as the end of the list and reverse direction. This covers a target that lies before the starting row. A text that isn't on the wheel should not hang the test, so I stop at 2000 moves with an AssertionError that names the text and the wheel. After the UP event I call settle() so that any fling or animation and the resulting callbacks finish before the next step. One risk is a step that doesn't move the wheel by a whole row. That would flip the direction too early, so the row-height measurement has to be right.

The test to write opens the shop's 账期支付 结算周期 window, spins picker_payTermType to 月结 and picker_payTerm to 每月15号, and confirms. It then checks that "月结 每月15号" is displayed, and after saving, that the stored pay status has payTermType 月结 and payTerm 15.